The food-at-work content screen no longer builds against the updated search and snippet callback contracts it implements. Several callbacks have been renamed, their parameters and return types now have different nullability, and the view model's search ID is now read through a getter rather than a property. The screen should again satisfy those contracts so that search submission, deeplink taps, loader and bookmark updates, and filter tracking keep working as they did. Until then the module cannot build, and the screen cannot ship.

Today the fragment overrides `onSearchQuerySubmitted` with nullable strings, `onGarvoNorClick`, `updateRestaurantBookmarkState2`, and `getFilterTrackingData2`. It returns a nullable `context` from `getContext2`, takes a non-null item in `updateLoaderItem`, and reads `viewModel.searchID` as a property. The contracts behind `SearchQueryCallback` and the other interfaces now use different names and nullability, so none of these overrides match. The related code is moving the same way: the search data fetcher now takes non-null request data and callbacks, and the view model calls `config?.getContext2()` and `linkedState()` as functions.

I want to align the overrides with the new signatures and not add adapter shims. That means renaming to `onDeeplinkClick`, `updateRestaurantBookmark` and `getFilterTrackingData`, making the search arguments and the bookmark `deeplink` non-null, and accepting a nullable loader item. It also means calling `viewModel.getSearchID()` and casting the serialized query params as `HashMap<String?, String?>`. Because that cast is an `as?`, a mismatch still yields null, and the `extraQueryParamsMap?.get("page_type")` lookup stays null-tolerant. The bodies of `updateLoaderItem`, `updateRestaurantBookmark` and `getFilterTrackingData` remain no-ops and null, as they are now.

The edge case I need to weigh is `getContext2`. The interface now wants a non-null `Context`, so I use `requireContext()`. That throws if the fragment is detached, where the old version returned null. The view model's `injectDialogContext` reaches it through `config`, so I should check when that path can run, for example after an async auth result. A test should confirm three things: a submitted query starts the suggestion screen with the view model's search ID and `page_type`, a deeplink click still opens its URL, and the getter is not called while the fragment is detached.